When the activity opens on Android 13 or newer, it reads its "OPEN_TYPE" and "OBJECT" extras through an androidx compat helper, even though that branch already runs only on API 33+. The API 33+ branch should use the platform's own typed lookup. Missing or wrongly typed extras must still emit nothing.

The intent handling in LineRegisterActivity already splits on Build.VERSION.SDK_INT against TIRAMISU. Below that level it uses the untyped getSerializableExtra with a safe cast. At or above it, it calls IntentCompat.getSerializableExtra with OpenType::class.java and AuthLineUserModel::class.java. Wrapping a guarded branch in the compat helper is redundant, and it ties this file to the androidx.core helper for no benefit. The version check already guarantees that the typed overload on Intent exists, so I call it.getSerializableExtra(name, Class) directly. I keep the manual split rather than letting IntentCompat handle every SDK level, because the lower branch's behaviour stays as it is. The ?.let chains stay, so null still means no onNext on openTypeSubject or objectSubject.

The IntentCompat import probably becomes unused and should go, but I need to check whether anything else in the file still uses it. A test should pin down three cases on API 33+. Valid extras push their values to both subjects. A missing extra emits nothing. A wrongly typed extra also emits nothing.